The media suspend task reaches simple platform operations through a collection of one-line helper classes. Resolver queries, row updates, string joining and cursor row iteration each go through their own wrapper. None of these wrappers adds any behaviour, so a reader has to open each one just to confirm that it only forwards the call, and the Java-facing query wrapper exists only for this file. The task should call the platform and Kotlin APIs directly and drop its dependency on these wrappers. Queries, updates, selection strings, search patterns and error handling must behave exactly as they do today.

Today `MediaSuspendTask` picks one of twenty suspend blocks by `caseId`, and several of them go through thin helpers. Moving an album item calls `ContentUpdater.update(contentResolver, uri, values)`. The paged files query and the id-sum query call `ResolverQueries.query(resolver, …)`. The id-sum selection is built with `Concat.withPrefix(value, "media_type == ")`. The contact name search builds its LIKE pattern with `Text.concat("%", name, "%")`. Row iteration over the media cursor uses `new CaseIterable(4, cursor)`. Every one of these forwards to something the platform or Kotlin already provides, and each needs its own import and its own trip to the source to check.

The Kotlin query helper is a plain forward to `resolver.query(uri, projection, selection, selectionArgs, sortOrder)`, and it returns a nullable `Cursor`. That makes it a one-for-one swap for `ContentResolver.query` with the same five arguments. It also keeps the existing null handling intact: the paged query still turns a null cursor into `QueryException` with code 5. Once this file no longer calls the helper, I can delete it from the Kotlin extensions file and leave `querySuspending` and `queryValue` alone. For the update, `contentResolver.update(uri, values, null, null)` is the direct form. I'm assuming `ContentUpdater.update` passed no where clause and no selection arguments, and I want to confirm that before switching. The loop keeps its current failure mode: `Long.parseLong` on a non-numeric id still throws partway through, and the rows already updated keep their new path.

The two string helpers become plain concatenation. The only thing I need to get right is the order. `withPrefix` takes the value first and the prefix second, so the result should read `"media_type == " + value`, and the search pattern should stay `"%" + name + "%"`. The name branch stays as it is: a non-blank name runs the 9999-row query and ignores the page offset and size, and a null or blank name falls back to the paged query with no filter.

For row iteration I plan to use the `rows()` cursor extension from `cursors`, wrapped as an `Iterable` with `SequencesKt.asIterable`. I don't want a hand-written `moveToNext` loop, because the mapping code after it expects an `Iterable` that it passes to `collectionSizeOrDefault` and then iterates. A sequence-backed iterable is not a `Collection`, so the capacity hint falls back to 10. I expect `CaseIterable` wasn't a `Collection` either, so that shouldn't change, but it's worth a check. I still need to look at how `rows()` behaves. It should yield the cursor itself positioned at each row, start from the current position the way `CaseIterable` did, and not close the cursor, since the surrounding code manages that. The iterable is consumed only once, which suits a sequence.

Other callers of `ContentUpdater`, `Concat`, `Text` and `CaseIterable` elsewhere in the project still need a look before any of those classes can be removed. In this file I only drop the imports and add the ones for `CursorRowsKt` and `SequencesKt`.

Tests should pin down a few things. The id-sum query should send exactly `media_type == <value>` as its selection with only `_id` projected. The paged files query should still raise `QueryException` code 5 when the provider returns null, and should still append `OFFSET` when an offset is given. The contact search should pass `%name%` as its only selection argument. The media listing should produce one entry per cursor row, with ids and media types read from the right columns. The album move should issue one update per item, targeted at the appended-id URI.